The same helper classes are imported from different packages in different activities: net or common for ApiUrls and CommonParams, user or app.session for UserSession, util or data for DataMap. Some session and utility members also go by more than one name. I want every activity, including the recharge record list, to use one consistent package layout and one name per member, so the code compiles against a single set of helpers and is easier to maintain.

The recharge record list activity imports ApiUrls and CommonParams from net, UserSession from user, and DataMap from util. It applies the theme with UserSession.theme. Other activities reach the same classes through common, data, or app.session and app.api. They also mix names: theme versus themeColor, setStatusBarColor versus applyTheme, clickScale versus scaleView, getCommonParams versus getParams. The helpers are being settled into api, session and model. UserSession's colour field is themeColor, which the news and order detail screens already read. So for this activity I point the four imports at api, session and model and pass UserSession.themeColor to ActivityUtil.applyTheme. I keep the call itself unchanged rather than adding an alias for the old field.

The rest of this file probably needs a look for other uses of the old names. I mean CommonParams.getCommonParams, ViewAnimUtil.clickScale and ToastUtil.showToast, which sibling activities are renaming to getParams, scaleView and showMessage. Those renames have to land across all activities together. A build check is the main test. Beyond that, a quick launch should confirm the theme colour still applies and the record list still loads.